The click listener for record rows in the extract-audio list still points at the old list-adapter type, whose name is unclear and does not say what it is. The adapter is now a proper named adapter class, and the other listeners serving the same rows are moving to it. This listener must follow, or it will stop compiling and rows will lose their play and unselect actions.

Today RecordClickListener holds an owner typed as ExtractAudioListFragment$3 and calls that type's static onPlayClick when kind is 0. Any other kind goes to onUnselectClick, and both calls pass the owner, the row's RecordFileEntity and the clicked view. The owning adapter is becoming ExtractAudioListAdapter. FragmentClickListener is switching to ExtractAudioListAdapter.onMainClick, and SwipeDeleteTouchListener is switching its owner field to the new type. So the old name has to go from this file too: the field type, the constructor parameter, both static calls and the header comment.

I keep the dispatch exactly as it is. Kind 0 plays and everything else unselects, not only 1, and that default is documented in the code. I am not adding a check for unexpected kinds, because that would change behaviour beyond the rename. Whatever creates these listeners probably passes the adapter as this, and those call sites still need a look to be sure they match the new constructor signature. A test should check that kind 0 reaches onPlayClick and that kind 1 and some other value both reach onUnselectClick, each with the same entity and view.